The header and dialog calls are inconsistent across the trading screens. One activity calls header.init while another calls header.create. Config fields are set as flags in some places and type in others, and the listener as itemListener or listener. Callback names differ too, for example createHeader versus initHeaderConfig and onHeaderItemClick. Message helpers also vary. The goal is one uniform header and message API that every screen, including this offer-repurchase continue screen, uses the same way. That makes the screens easier to read and to keep in sync.

Right now this activity sets up its header with header.init(this, this). It fills the config in createHeader by assigning title, flags = 40 and itemListener. It handles clicks in onHeaderItemClick, where tag 0 closes the screen and the click is never reported as handled. It refreshes the header's look with refreshLookFace in applyTheme. When the reply comes back on the non-dialog path, it shows the 1208 text through showMessageDialog, then clears the fields and re-queries the list. Sibling screens do the same things under other names: create versus init, initHeaderConfig versus createHeader, type versus flags, onHeaderCreated for the header setter. So the header contract is probably being unified on the DzhHeader side, and every implementer has to follow it.

I'm only renaming here, not changing behaviour. The names become setup, configureHeader, style, listener, onHeaderButtonClick, refresh and showMessage. Style stays at 40, tag handling in the click callback is untouched, and the clear-and-requery after the message stays in place. Adapting the call sites is cleaner than keeping aliases on DzhHeader, because the overrides have to match the renamed interface methods or they stop being overrides. The override that holds the header in this file is already named setHeader, matching the naming used elsewhere. A check should confirm the screen still compiles against the interfaces, closes on tag 0, shows the 1208 message and then reloads the list.